The splash screen always shows a blank background, even when the server has provided a start-page image and the app has already saved it. Users should see that saved start-page image on launch whenever one exists. Without one, the splash should look as it does today.

Right now SplashActivity's initView is empty. The screen only inflates splash_activity and, in initData, checks SaveDataHelper.isPrivacyPolicyAgreed before going on. The start-page value from the configs is stored through SaveDataHelper.getStartPage, but nothing reads it here. The layout needs an ImageView, iv_splash_start_page, which I still have to confirm exists in the resource module. I'll read the saved value in initView and, only when it is non-empty, load it with ImageLoader.loadImage. That keeps the existing Glide wrapper and its caching instead of decoding the image by hand. Because I read the saved value rather than waiting on a network call, the splash never waits on a request.

Edge cases: on the very first launch nothing is saved yet, so the view stays empty. The privacy flow in initData runs unchanged either way. Since ConfigCache is now memory-only, the configs are probably fetched again when the map is empty in a new process. A test should start Home after clearing the config map, wait until getStartPage is non-empty, then open Splash and check that the image view gets a drawable.